The word families screen has no way to pick a vocabulary tier, and an opened family shows no heading saying what it is. A learner can't tell which tier they are browsing or which level each tier starts at. They also lose track of the family's kind, its English name and its Chinese meaning once they are inside it. We want a row of tier tabs across the top. Each tab shows the tier's localized name and the level it opens at, and the current tier is clearly marked. An open family should get a header with its kind, name and meaning. Both need stable hooks for UI tests.

The shared composables object has helpers for other parts of the talk screens, but nothing for the word families view. The vocabulary core exposes WordVocabulary.tiers, where each tier has a number and a name code. It also exposes tierLevel(tier), which gives the level at which a tier opens. A WordFamily carries a label code, a name and a zh meaning. Tier names and family labels are codes, so they have to go through a textByCode lookup. That matches how the rest of the screen localizes, so I'll take that lookup as a parameter instead of resolving strings inside the helpers. That keeps both helpers stateless: the selected tier and the onSelect callback come in from the caller.

For the tier row I'll give every tab an equal share of the width with weight(1f), inside a Row with small spacing. Selection shows in two places: the rounded border and the name text switch to the theme's secondary colour, and inactive tabs use outlineVariant and onSurface. Under each name a smaller line reads "Level N+" from tierLevel. Each tab is clickable with Role.Button for accessibility, and each gets a testTag of the form words-tier-<tier number> so tests can reach it. That needs the testTag import. The family header is a single row: the label in secondary, the name large and bold in the serif TextStyles face, and the zh meaning muted beside it.

Other things to watch. If tiers ever grows long, equal weights will squeeze the labels. For now I'm assuming a handful of tiers, and that probably still needs a look against the real data. The screen that calls these helpers lives elsewhere and has to pass the current tier and the text lookup. A UI test should click words-tier-N and check that onSelect gets N. It should also check that only the selected tier's text uses the secondary colour, and that each tab shows the level label matching tierLevel.